On the TV admin home screen, a failed session or home-screen load fails silently. The error is only logged, the shimmer placeholder may keep animating, and the admin has no way to try again without leaving the screen. When the load fails and nothing has been loaded yet, the screen should stop the shimmer and show the standard error view with its retry button. Pressing retry once the backend is reachable should load the publishing screens and hide the error view. Without this, a brief network or backend outage leaves admins stuck.

In TVHomeAdminFragment, the subscription that fetches the UserSessionDetail has an error handler that only calls Timber.d. Nothing hides the shimmer or tells the user anything, so a failure leaves the screen either blank or shimmering with no way to recover. The fragment already has a loadingView that can show an error view with a retry button. The fix is to use it: in the error branch, hide the shimmer and call loadingView.showErrorView(). I only show the error view when homeVerticalGridFragment's itemList is null or empty. If screens are already on display, a later failed refresh shouldn't cover good content with an error. In the success branch I call loadingView.dismiss() so that a retry that succeeds clears the error view. I still need to check how the retry button re-triggers the load in this fragment, probably through a callback that resubscribes.

For the test in TvShellTest, I sign in as admin and then point BrainiacClient.BASE_URL_PROPERTY at a path under the real test backend where every route answers 404. That makes the session check fail without needing a separate mock. I find the retry button by its text, using the player module's button_retry string, and wait until it appears. I assert that shimmer_view_container_home is GONE.

Then I restore the real base URL and click retry. The test should pin down that the admin grid ends up with exactly 2 screens and that the LoadingView holding the button is no longer showing. Restoring the property before the click matters, because otherwise the retry would fail again. The property probably also needs restoring if the test fails partway, which I should check against how the other tests set it up.